The teleport request handler keeps the sender's and receiver's player data in one-letter variables, `s` and `r`. Because each player is shown the other party's prefix and nickname, it is easy to read the messages backwards. The names should say whose data each one holds. Behaviour and message text should stay exactly the same.

In TeleportAccept, once the receiver is confirmed online, I fetch player data for both players. The receiver's message is built from the sender's prefix and nickname, and the sender's message is built from the receiver's. That crossing is intended. With the names `s` and `r`, though, a reader has to trace back to the `getPlayerData` calls to confirm which is which. I'm renaming them to `senderData` and `receiverData` so each message line shows plainly that it uses the other party's data. Nothing else in the block changes: the null check on `receiverPlayer`, the `/tpaccept` hint text and the offline fallback message all stay.

The whisper command in Survival has the same shape with `playerData`, so I'm renaming that one to `targetData` next to `senderData`. I'm cleaning up similarly vague names in DataManager and ServerListener at the same time. None of this changes behaviour, so there is no new logic to test. A check that the sender sees the receiver's nickname, and the receiver sees the sender's, would still guard the crossing.